Several composable files still start their side effects and coroutine scopes through a catch-all helper class, `Builders`. Its short, unclear names (`e`, `t`) hide which runtime behaviour is being called. The fan animation code should call the Compose runtime's own effect and scope entry points directly, as the other screens are being moved to. That makes the calls readable and consistent across the codebase, with no change in behaviour.

Right now the fan animation file starts its debug effect with `Builders.e(composerImpl, cached, m1f.a)` and its main effect with `Builders.e(composerImpl, effect, animationState)`. It creates its remembered scope with `Builders.t(EmptyCoroutineContext.INSTANCE, composerImpl)`. From the call shapes, `e` is probably a single-key LaunchedEffect wrapper and `t` probably creates a composition coroutine scope. The other screens are moving to `EffectsKt.LaunchedEffect` and `EffectsKt.createCompositionCoroutineScope`, so I'll do the same here. I'd rather call the runtime functions directly than rename the wrapper, because the wrapper adds nothing and hides the real signature.

The runtime signature puts the key first, then the block, the composer, and the changed-flags int. So the arguments need reordering, and I'll pass 0 for the flags, as the sibling files do. I can't yet say what flags `Builders.e` passed internally. That still needs a look, because passing 0 should only mean the runtime compares the key without stability hints. The key still has to be the same object as before: `m1f.a` for the debug effect and `animationState` for the main effect. Otherwise restarts change. The scope is still cast to `ConfirmationParams` and only created while the slot is empty. The `Builders` import stays, because other calls in the file may still use it. A test should check that the effect restarts only when `animationState` changes, and that the remembered scope is reused across recompositions.